The notebook sheet drawing code is hard to follow. Paint colours are set from bare hexadecimal integers with casts, so a reader has to decode the number to learn that the footer is black, the subject title blue and the sheet-type label red. The public methods that draw horizontal and vertical lines in the writing area have misleading parameter names, such as "styleOfLines", "typePopUpLinesStyle" and "lineHeight", that do not match the values they pass on. I want the colours to be readable at a glance and the parameter names to say what the values really are. Rendered worksheets must look exactly the same as before.

Right now NotebookSheet sets every Paint colour with a cast hex literal. The app-name footer and the punch-hole circle use `(int)(0xFF000000)`, the subject title uses `(int)(0xFF0000FF)`, and the sheet-type display string uses `(int)(0xFFFF0000)`. These are opaque black, opaque blue and opaque red. The only way to see that is to read the ARGB bytes, and the casts add noise without adding meaning.

Android already has named constants for exactly these values. `Color.BLACK`, `Color.BLUE` and `Color.RED` are the same fully opaque ARGB integers, so switching to them changes no pixel. I need one new import, `android.graphics.Color`. I could define local named constants in the class instead, but for primary colours that only repeats what the platform already provides. I also won't pull colours into a theme or resource file. That would be a larger change with its own design questions, and the goal here is only readability with identical output.

The second problem is the three line-drawing wrappers: `drawNHorizontalLinesinWritingArea`, `drawNHorizontalLinesinWritingAreaForMaths` and `drawNVerticalLinesinWritingArea`. Each one compute the bottom edge `endY` and passes its arguments straight to a `CommonDrawingFunctions` routine. The names of the second and third parameters don't describe what they carry. "styleOfLines" and "typePopUpLinesStyle" read like an enum selector, and "lineHeight" reads like the height of one line. Going by what the callee does with those positions, they are probably the spacing between lines and the extra gap left after each row. I'll rename them to `lineSpacing` and `lineGapAfterRow` in all three methods so the wrapper and the callee agree. It's worth one more look at the `CommonDrawingFunctions` signatures to confirm that reading before settling on the names. I'm keeping the types as they are: float for the Hindi/English horizontal variant and int for the maths and vertical variants. Changing types would touch callers and could change rounding.

Renaming Java parameters is source-compatible. Callers bind by position, so nothing that calls these methods has to change, and argument order and pass-through stay the same. The same spirit of cleanup applies elsewhere in the notebook code. The Hindi, Maths and English subclasses have constructor parameters named "nPaddings", "pageWidth", "isA4", "header" and similar, and these are really margins and a landscape-orientation flag. They should be renamed to match what they feed into the base constructor. I'll also drop redundant casts where a `Point` field or a list element already has the needed type. `drawMultipleTextInRow` has a first parameter called `startX` that is used as a row index, with a comment apologising for it. Renaming it to `row` lets that comment go. `CommonAPI`'s backup helpers take a "currentDate" argument that is really topic details. `ZipManager` can use its existing `BUFFER` constant instead of a repeated literal. That last one only stays behaviour-neutral if `BUFFER` equals the old literal, so it needs a look.

Edge cases are few. The colour constants must match the old literals exactly, including the alpha byte, or the footer and labels would come out translucent. They do match, but that is the one thing that could silently change output. The renames touch only parameter names and local uses inside each method body, so shadowing is the other thing to watch. I need to make sure neither new name collides with a field that the method body also reads. `writingAreaX`, `writingAreaY`, `writingAreaWidth` and `writingAreaHeight` remain the field references they were.

A test should pin down that output is unchanged. The most direct check is to render a sheet of each type onto a bitmap-backed Canvas and compare it pixel for pixel with a reference render. That should include the footer when `CommonValues.appType` is 1 and the title and sheet-type labels. A smaller check can assert that the Paint colours used for title, label and footer equal 0xFF0000FF, 0xFFFF0000 and 0xFF000000. For the line methods, a test should confirm that the return value, which is probably the number of lines or rows drawn, is the same for a given set of arguments as before.